The test helper's local HTTP server can only serve string bodies, and it keeps just the request path, dropping the query string. New tests need to serve raw binary responses, such as an image, without charset mangling, and they need to assert on the exact query parameters a client sent. Existing string-based stubs and the recorded request log should keep working as they do now.

Right now the LocalServer handler records "METHOD path body" into requests using only getRequestURI().getPath(), so any query string is lost. Every stored response is cast to String and encoded as UTF-8. Arbitrary bytes such as image data don't survive that round trip, because invalid sequences get replaced. I want to keep the requests format untouched, since existing tests probably match on it. So I'll add a separate public uris list that stores getRequestURI().toString() for each request, in order. It's a CopyOnWriteArrayList like requests, because the handler runs on the server's threads.

For binary bodies I'll add a put overload that takes a byte[] and stores it in the same Object[] slot. When writing the response, the handler checks r[1] instanceof byte[]: bytes go out as they are, and anything else is still treated as a String. The other option was to convert strings to bytes up front, but keeping both types in the map is smaller. The empty-body case keeps its -1 content length, and it now applies to byte arrays too. Unknown paths still fall back to 404 "not found". A test should check that served bytes come back byte-for-byte, and that uris keeps "?query" while requests still shows only the path.